The profile personal-data screen's view model is out of step with the domain layer it calls. The consent use case, the consent-warning use case and the selected-trade-agreement use case are now called through an explicit execute call. The preference switch state now reports success as an "enabled" state, and both outcomes are single shared instances. The screen should keep loading consent data and updating each preference switch exactly as before, with every switch getting its own success or failure.

The view model loads consent in two steps. When a trade agreement entity exists, it calls consentUseCase, applies singleOrError, runs the work on the io scheduler, and in flatMap computes needShowWarning from the fetched consent through NeedShowConsentWarningUseCase before building the view state. When there is no agreement entity, it publishes Error at once. updatePreferencesConsent calls selectedTradeAgreementUseCaseRx, reads the contract's bp.mail, and routes the outcome by type: 5 goes to preferencesBusinessState, 6 to preferencesSecondaryState, and anything else to preferencesDefaultState. Each of these calls still uses the invoke-operator form, and the outcome states are PreferencesSwitchState.Success and Error, which no longer match the current types.

I will switch these three use cases to their execute methods. I will keep consentViewStateUseCase as an invoke call, because it is not part of this rework. consentUseCase.execute probably no longer returns an Observable, so I will convert it with toObservable and keep singleOrError after it. That keeps the documented behaviour: an empty or multi-item consent stream still becomes an error. I prefer this to reshaping the chain around a different reactive type, because the rest of the pipeline (subscribeOn, flatMap, and the doOnSuccess and doOnError handling) then stays untouched. For the switch states, I will publish PreferencesSwitchState.Enabled.INSTANCE on success and PreferencesSwitchState.Error.INSTANCE on failure. The routing by type stays identical in both branches.

Other callers of these use cases and of PreferencesSwitchState probably need the same treatment, and that still needs checking. Tests should cover several cases. Types 5, 6 and any other value must each drive only their own LiveData, to Enabled.INSTANCE on success and to Error.INSTANCE on failure. A contract without an email must end in Error for the matching switch. A null trade agreement must publish Error without making any request. An empty consent result must surface as an error, and the warning flag must still come from the fetched consent.